The app's start harness drives the launcher activity through user steps and prints what the screen shows. Two things are missing. Nothing lets time pass, so anything the app does after a delay (timers, delayed posts, polling) never shows up. And toasts never appear in the printed output, so messages the app gives the user through a toast are invisible. I want a step that lets a given number of seconds of the host's time pass. After each step, any toast shown since the last printout should be printed too.

Today AppStart reads -Dsteps split on ';' and handles "type", "tap" and "back". After each step it calls show, which prints the screen's texts and, if the latest ShadowDialog is showing, the dialog's texts. Work the app posts with a delay stays queued on the main looper because nothing moves the clock forward. Toasts raised meanwhile never get printed.

For time I add a "wait:seconds" step that calls idleFor on the shadow of the main Looper with Duration.ofSeconds of the parsed, trimmed number. Idling the looper for a duration runs everything due in that window, which matches what "time passing" means to a user. Idling only until the queue is empty would not be enough, because delayed messages would stay pending. A wait with a missing or non-numeric argument will throw, and that is acceptable for a hand-written step string. I update the class comment so the step vocabulary stays documented in one place.

For toasts, ShadowToast keeps a running count, so I store a toasts field on the instance. In show, only when shownToastCount has grown since the last print, I record the new count and then print a "toast:" line. That way one toast is not reported again after every later step. The text comes from a toast() helper, which probably already exists in AppTest and needs a look to confirm it returns the latest toast's text. If several toasts are raised in one step, only one line is printed, and I accept that. A test should check that a wait step lets a delayed post run, and that a toast is printed once and not on the following step.